The contest screen no longer fits the shared utility layer, which now follows Kotlin conventions. It still overrides a getter-style view-model method and calls helpers in the old form: it passes the activity explicitly to navigation and toast helpers, wraps game names and dates in free-function calls, and fills an intent builder with a run of positional nulls. This screen needs to use the same conventions as the rest of the app, with no change in behaviour. Tab endpoints, countdown timers, back navigation and error toasts must all work exactly as they do today.

ContestActivity overrides getBaseViewModel() to return homeViewModel. It builds the API endpoint with getApiEndPoint(getTabPosition(game)) when direction is "Banner" or "MyTeams", and with HomeActivity().selectedGame otherwise. Every startActivityCustom call takes the activity as its first argument, and showToastError does too. The countdown durations come from timeDiffInMillisWithCurrent(date). The "MyTeams" navigation call passes gameData, the contest string and "openFromMatch", then six nulls, then "MyTeams".

The shared layer is moving to Kotlin idioms, and this file has to follow. Sibling screens already show the new style. VerifyAccountActivity declares baseViewModel as a property and calls startActivityCustom with only an intent. FragmentHome reads PrefKeys.isFootballEnabled as a property, assigns AppHelper.toolbarModel directly, and calls selectedGame.getTabPosition(). That tells me the base class now exposes an overridable baseViewModel property. It also tells me getTabPosition, getApiEndPoint and timeDiffInMillisWithCurrent are extensions on their first argument, and startActivityCustom and showToastError are extensions on the activity or context. I will rewrite each call site to match, and leave the control flow alone.

This is a mechanical rewrite, not a redesign, so the risk is in small details. The endpoint block wraps its call in game.lowercase().let { ... } but never uses the lowercased value. I keep the receiver as game so the endpoint is computed from the same input as now. Chains like it.data?.secondInningDateStart!!.timeDiffInMillisWithCurrent() keep the same semantics, because !! still applies to the nullable result. A missing date still throws inside the existing try, gets caught, and no timer starts. That matches the comments around those blocks.

For implicit receivers, showToastError inside the LiveData observers and startActivityCustom inside the deadline dialog callback have to resolve to ContestActivity. Observer lambdas take it, not a receiver, so the activity is the nearest receiver. The explicit this inside getHomeScreenIntent in those callbacks already refers to the activity and stays as it is. I still need to check the dialog helper's callback signature to make sure it does not introduce a receiver of its own.

Replacing the six nulls with direction = "MyTeams" is only correct if two things hold. Every parameter between "openFromMatch" and direction must default to null. The parameter in that last position must really be called direction. FragmentHome now passes matchId instead of fixtureId, so the intent helper's parameter list has probably been renamed too. I need to check its declaration directly rather than assume the old positions still hold. If any skipped parameter lacks a default, or defaults to something other than null, the call would compile but change what the next screen receives.

Tests should pin down the behaviour this rewrite must preserve. The endpoint should resolve from the passed game for "Banner" and "MyTeams", and from the home selection otherwise. Each back-press branch ("MyTeams", Notification source, "choose_captain", "opinion", "redirectAfterError", the non-contest fragment, "HOME" and the fallback) should reach the same destination, and "MyTeams" should still finish the activity. The "MyTeams" redirect should carry direction "MyTeams" with the other optional extras absent. A null start date should leave no timer running, and a failed response should still show its message as an error toast.